The bus route plan page is hard to read and easy to break. The flag that says whether the page sits inside the navigation screen or inside the route plan screen has a vague name, even though a wrong value crashes on a cast. Route modes are bare numbers such as 0 and 3. The extras sent to the route detail screen are typed-out strings. I want the page and its callers to read plainly, using the map SDK's own mode names and shared extra keys, with no change in what users see or in how routes are searched and sorted.

Right now `RouterPlanPageFragment.newInstance` takes a parameter called `flagBoo` and stores it in a field called `flag`. The KDoc above it already explains that true means the host is `NavigationFragment` and false means `RouterPlanActivity`, and that a wrong value ends in a cast exception. In both places that read the destination, the item click and the search setup, the code branches on `flag`. Each branch then declares a local named `parentFragment` or `requireActivity`, which shadows the property or function of the same name. That works, but it reads badly. The destination is kept in `busLongitude`, `busLatitude` and `busPoint`, as if it were a bus stop rather than wherever the user is heading.

I'll rename the parameter and the field to `fromNavigation`, so the meaning sits in the name and not only in the comment. The bundle key stays "ARGUMENT_FLAG". Renaming it gains nothing, and keeping it means state restored from an earlier bundle still reads correctly. The branch locals become `navigationFragment` and `planActivity`, and the destination values become `destinationLongitude`, `destinationLatitude` and `destinationPoint`. The switched case still builds `FromAndTo(destinationPoint, nowPoint)` and the normal case still builds `FromAndTo(nowPoint, destinationPoint)`. Only the names change. I considered pulling the duplicated host lookup into a helper, but I'm keeping this to renames so the behaviour is easy to check.

The mode checks in `onBusRouteSearched` compare against 3 and 0, and the tabs in `RouterPlanActivity` pass 0, 3, 2 and 5. I'll use `RouteSearch.BUS_LEASE_WALK` and `RouteSearch.BUS_DEFAULT` in the fragment. The tabs get `BUS_DEFAULT`, `BUS_LEASE_WALK`, `BUS_LEASE_CHANGE` and `BUS_NO_SUBWAY`, and `RouterDestinationActivity` gets `BUS_DEFAULT` in its query. These are the SDK's own values and should equal the old literals. I'll still confirm that against the SDK version in use, because the sort choice depends on an exact match. The sort logic itself stays as it is: walk distance ascending for the less-walking mode, duration ascending for the default mode, service order for everything else, and sorting only when there is more than one path.

The item click currently writes "ARGUMENT_BUS_LINE_POSITION", "ARGUMENT_BUS_RESULT" and "ARGUMENT_DESTINATION" as literals. I'll point these at constants on `RouterPlanDetailActivity`, so sender and receiver share one definition. That only works if the detail activity has a companion object holding those names with exactly those string values, and if it reads its extras through the same constants. I need to check that, or make it so, before relying on it.

The same cleanup touches the related files. In `RouterPlanActivity` and `RouterDestinationActivity` the `val b = mDataBinding` aliases go, and so does an unused `LinearLayout` import. An empty companion object in `RouterDestinationActivity` goes too. The unhelpfully named `it2(View)` becomes `openRouterPlan()` without the unused view parameter. In `RouterPlanTab`, `equals` uses `other` with a smart cast, and `toString` reports the class's real name. Any caller of `newInstance` that passes the flag by name must switch to the new parameter name. Positional callers are unaffected, but that still needs a look across the project.

A test should show that nothing changed in behaviour. It should check that the `fromNavigation` argument round-trips through the bundle. It should check that the switched case swaps origin and destination. It should check that the less-walking mode sorts by `walkDistance`, the default mode sorts by `duration`, and the other tab modes keep service order. Finally, it should check that the detail screen receives the position, result and destination name under the keys it reads.